ListBlock no longer compiles against the reworked property sidebar. Its readProperties and writeProperties still look up the item panel the old way, so list blocks cannot load or save their content through the property holder. They need to work again, like PageNode.

ListBlock already takes a PropertyHolder in readProperties and writeProperties. It still calls getPanel(ItemPanelC.class) on it, though, and that is the old PropertySheet lookup. PageNode is being moved from PropertySheet to PropertyHolder, and there every lookup goes through getProperty with the class key. So the holder's lookup method is probably getProperty, not getPanel, and ListBlock's calls no longer match the interface. I could add a getPanel alias to PropertyHolder. That would keep two names for one lookup, and the rest of the codebase is moving to the single getProperty name.

The fix is to call getProperty(ItemPanelC.class) in both methods and leave the rest alone. That means the null check stays, and so do the casts, setContent(p.getItem4()) on read and p.setItem(getContent()) on write. I should grep other Node subclasses for leftover getPanel calls. A test should check that ListBlock's content goes through a holder and comes back, and that a holder without an ItemPanelC changes nothing.